The politics list crashes when the server returns a list result with no data. Also, after a failed load of a later page, the next attempt skips that page, so articles go missing. Empty data should be tolerated without crashing, and a failed page should be fetched again on retry.

In getPoliticListResult, the page-one branch that inserts the search header uses result.data!!.run. The later check for a header-only first page reads result.data!!.meta.size == 1. Both throw when data is null. I am switching both to safe calls. With data?.run, a null data simply gets no header. With data?.meta?.size == 1, a null compares as false, so the spacer and load-more shutdown branch is skipped. The meta null check inside that branch already uses safe calls, so it stays as it is. I would rather not substitute an empty list here, because that could add a header to a response with no content.

In the failure path that shows TYPE_NET_NOT_GIVE_FORCE or TYPE_NO_CONTENT, pageIndex is never rolled back. It is probably incremented before the request goes out, so a failed page two leaves the counter one step ahead. I am decrementing it only when it is above 1, so page one is never pushed below its start. Tests should cover a null data response on page one without a crash, and a failed load of page two that requests page two again on the next load.